The chat item views no longer line up with the current ChatFragment and chat presenter API. The base item view still calls the fragment and presenter methods by their older names. Resending a failed message, the friend check on long press, and entering reply mode all need to reach the fragment and presenter again, with the same behaviour as before, so that the chat screen builds and works.

In AbsChatItemView, three call sites still use the old names. The failed-message tap calls getChatPresenter().resendMsg(msg, true) when the status is -1, the message is a sent one and canResend allows it. The long-press handler gets the other party from ChatFragment.getPlayer() and returns false when that player is not a friend. The reply action calls ChatFragment.setReplyMode. The fragment and presenter now expose these as resendMessage, getFriend and setReply, so I am only repointing the calls. I keep the arguments, the status and isSend guards, the canResend check and the null check on the returned Player as they are. An adapter or alias on the fragment would keep two names for one thing, so I do not add one. The GameChatFragment branch keeps calling showReply.

The subclasses TextChatItemView, the team-invite views and the Jackaroo invite views need the same kind of update in their own call sites. Some of the new presenter names read differently from the old ones. For example, the reply click now goes to recallMessage. Whether those presenter methods do the same work still needs a look. For tests, I want to pin down three things. A tap on a failed sent message resends with true only when canResend allows it. A long press returns false for a non-friend and is not blocked when getFriend returns null. The reply goes to setReply on ChatFragment and to showReply on GameChatFragment.